The stepper tests leak into each other. A Bluetooth link left up after one test keeps polling the stepper, and a session left open at the end of a test carries its data into the next one. The training test also depends on steps from the page, which training may take as its new start. Each test should begin from a clean stepper session so that results stay reliable whatever the test order.

Right now the @After method only clears the user client through UserInfoManage. The phone's Bluetooth stays on, so the link probably keeps polling the stepper, and those samples land in the stepper's shared session during the next test. The upload test also ends right after "tread:30" and a check on the today banner, so the session that tread opens is probably still unfinished when the test returns. trainingCountsTheSteps treads 20 steps and goes straight into training, and training takes every sample as its new start. If the page's steps have not gone up yet, they can get mixed into the training count, which is checked as "12".

My fix has three parts. In teardown I send "bluetooth:off" to the handset, ahead of signing out. After the second tread I pump handset.run(200) until a second "stepUploadOver" event arrives, up to 20 seconds, and assert two uploads. In the training test I subscribe to the same LiveEventBus event, tread 20, and wait the same way for one upload before tapping into training. A fixed wait would be fragile. Polling on the real upload event ends as soon as the session closes and fails clearly if it never does. The timeout only bounds the wait, and the assertion on the count is what the test really pins down.